The delete-ad confirmation in AdsAdapter's "remove" popup menu item builds its dialog through an unclear short type, `t8.b_2`. This makes the code hard to read and maintain. The dialog should use the standard Material alert dialog builder by its real name, with the same title, message and buttons as today.

Today the remove branch of the `my_ads_menu` popup creates a `t8.b_2` with `getContext()` and theme 0. It sets the title "حذف آگهی", assigns the message through `dialog.a.f`, and wires the "بله" button through `dialog.f(...)`. The type name tells a reader nothing. The same pattern appears in BourseAdapter, EarthAdapter and StepThreeActivity, which move to `MaterialAlertDialogBuilder`. So I want this adapter to match them, with the import added at the top.

I only change the declared type and the constructor to `MaterialAlertDialogBuilder(getContext(), 0)`. I leave the `setTitle` chain, the `a.f` field write and the `f(...)` call as they are. Renaming those member accesses to setMessage and setPositiveButton would be a separate step, and it needs a look at whether those members resolve on the named class. A build is what really pins this down. After it, a quick manual check should confirm the confirmation dialog still shows its title, message and "بله" action, and that removal still happens on confirm.